Tests cannot drive the pull-to-refresh and pull-up-to-load-more lists the way a user does. So nothing checks two cases: that a list closes its header or footer after a failed load and loads the missed page again, and that a refreshed empty cart hides its background. Robolectric tests need a helper that pulls a list and waits until it settles.

The test helper class has click, await and similar utilities, but nothing for a SmartRefreshLayout. The tests I want to write need to pull the cart list and the commission lists, then assert on the adapter contents once loading finishes. If a load fails, the layout can stay stuck in a refreshing or loading state. A helper should catch that rather than let the assertions run too early. I could set internal state or call the listener directly. Calling autoRefresh or autoLoadMore is closer to a real user gesture, though, and it goes through the layout's own animation and state machine. The layout may ignore the call while a previous animation is still running, so I first idle the main looper for a second. If the call still returns false, I fail. I then keep idling in 100 ms steps inside await until getState() returns RefreshState.None, so a header or footer that never closes shows up as a failure.

The one helper serves both directions through a boolean. The cart test and the commission test both use it. The commission test alternates failing and healed loads on each of three lists and expects 11 rows at the end. That pins down that a failed page is fetched again rather than skipped.